ProjectEntry's public fields have misleading names. The beacon list is called children, the map constraint is project, the map point is handler, the button is query, and the window is target. Code that reads these is easy to misread, and project clashes with getProject(). The fields should be named for what they actually hold.

What each field holds comes from SmartObjectParser. The "beacons" array is parsed into children, "mapConstraints" into project, a mapPoint object into handler, "Button" into query and "Window" into target. ObjectDao2 then saves each one, and ServiceProxy walks project's image, icon and items to collect downloads. So pe.project.getName() refers to a map constraint, sitting right beside recievedProject.getId(), which is the project id. That kind of mix-up invites bugs.

I'm renaming the fields to beacons, mapConstraint, point, button and window, and leaving the types and behaviour unchanged. Adding accessors or a wrapper would not help, because the fields are public and read directly. Every reader and writer has to change with them: ObjectDao2's sync, ServiceProxy's image gathering, and the parser, including its comment that mentions "handler". The parse test in ContentReadsTest should assert on window and mapConstraint, so the JSON keys stay pinned to the right fields. Anything else that reads these fields, such as screens or beacon code, probably also needs checking before it compiles.